When a ReferencedItem is passed through a Parcel, for example across an Intent or a saved-state bundle, its minimum and maximum player counts are lost. The recreated item comes back with default values instead of the real ones. Parcelling should round-trip these two counts so screens that receive the item show correct player information.

Right now writeToParcel writes id, name, teaser, art and then the three flag bytes: comingSoon, signInRequired and subscriptionRequired. The Parcel constructor reads the same fields in the same order. minPlayerCount and maxPlayerCount are fields of the class, but neither side touches them. So after unparcelling they sit at whatever default the field declarations give, probably zero. That is the cause: the parcel format leaves them out.

The counts need to be written as ints after the flag bytes and read back in the same position in the constructor. Parcel is position-based, so the order must match exactly, and I'll update the constructor's comment to say so. Putting them at the end leaves the existing reads unchanged. I'm assuming the counts are primitive ints; if either is boxed, I need null handling, and I still need to check that. A test should build an item with distinct min and max counts and non-default flags, write it to a Parcel, reset the data position, and recreate the item. It should then assert that both counts and all earlier fields survive.